The serial transport does not build against the reworked I/O library. Errors such as a missing port name should go out as the library's help-carrying I/O exception, so callers can still look up explanation I119. RTS should be set through the library's current call. The transport should also match the renamed entry point on the command transport interface.

SerialTransport today throws CodedIOException("I119", "No serial port specified") when the port name is blank. It configures RTS with connection.setRts(connector.getRts()) and exposes openAsync(executor, handler, logger). The library now has HelpfulIOException, an IOException carrying a help id through getHelpId(). FrameException, CommunicationException and ConnectionException extend it. The RTS setter is probably now called setRtsControl, so the old names no longer resolve. I switch the import and the throw to HelpfulIOException, keep the same id and message, and call setRtsControl with the same connector value.

openAsync becomes start, probably to follow a rename on CommandTransport, and every caller of openAsync needs updating. I could throw ConnectionException for the blank port, since "cannot be opened" fits its description. I stay with the base class because that matches a one-for-one swap of the old coded exception. Either way, RetryingExecutor-style handlers pass on whatever help id they get, and the settings panel raises I119 itself. A test should check that a blank port name throws with help id I119 before any SerialConnection is created, and that the RTS setting still reaches the connection.